The transaction selection dialog sits in the wrong place: its vertical offset is moved the wrong way by the bottom bar height, when it should be offset the other way. The payments flows also need tighter coverage. The withdrawal row should be checked for its German title "Auszahlung" and description "Geld aus deinem Portfolio auszahlen". A deposit should be started from the payments entry point available right after sign-in, not only from the cockpit's payments tab. Both flows must keep booking correctly and showing up in the transaction list.

In TransactionSelectionDialog, the window's attributes.y is currently reduced by the bottom_bar_height dimension. That moves the dialog by the bar height in the opposite direction from the one we want. The fix is to add the dimension instead of subtracting it. When there is no context the offset is still 0, so the position stays unchanged in that case. I keep the existing null-safe lookup rather than restructuring it, because only the sign is wrong.

On the test side, CockpitJobsTest's withdrawal test only taps withdrals_row today. I want it to look the row up first and read its R.id.title and R.id.description children as TextViews. That pins down the exact German strings, so a label regression fails loudly. It needs imports for TextView and the app's R. The deposit test currently goes through openCockpit, then navigation_payments, then deposits_row. It should instead start from the payments entry point that appears after sign-in. That button probably shows up asynchronously, so the test should wait for it with await before tapping, and then go through the deposit entry there. This leaves the test outside the cockpit after the success screen closes, so I must call openCockpit again before tapping navigation_transactions. The balance assertion of before plus 500, with a 0.001 tolerance, and the "Deposit by direct debit" listing check stay as they are.